The icon drawn in each sticky section header of the RecyclerView decoration appears off-centre. Its position depends on the size of whatever label text was last measured rather than on the icon itself. It should sit centred horizontally in the view and vertically within the header band.

Right now the icon is placed using mTextRect. The x offset is half of the view width minus the text width, and the y is the header midpoint plus half the text height. That is wrong for a bitmap. drawBitmap takes the top-left corner, so adding half a height pushes the icon down, not up. Also, mTextRect is shared: the comment says its bounds are reused by the labels and carry over to the icon on the next child. So the icon's position drifts with stale text measurements. The fix is to centre on the bitmap's own size. The x becomes (view.width − iconDrawable.width)/2 and the y becomes the header top plus (mItemHeaderHeight − iconDrawable.height)/2.

I am deliberately not re-measuring text before drawing the icon. The icon's geometry should not depend on text at all.

One edge case is an icon taller than the header. The y offset then goes negative and the icon overlaps content above, which is acceptable.

A test should check the icon's drawn top-left for known view and bitmap sizes. It should also confirm the position does not change when the label text changes.